The profile screen reacts to events from the activity-wide view model: back press, subscription and trial screens, manual recording, opening another profile, a workout or a leaderboard, profile refresh, follow state and body scan. After a profile is closed, or another profile is opened on top of it, the old profile keeps reacting to these events. The same action can run more than once, for example the same screen being pushed twice or a back press handled by a profile the user already left. Only the profile the user is looking at should respond.

In ProfileFragment, the observers on the fragment's own viewModel use viewLifecycleOwner. The observers on the activity-scoped mainViewModel use requireActivity() as owner, and a comment says so. Those subscriptions therefore last as long as the activity. The fragment stacks copies of itself: openOtherProfileInProfile replaces R.id.container with a new instance under the same TAG_PROFILE_FRAGMENT. So several profile instances, including ones in the back stack or already removed, can all be listening to the same LiveData. When the setup code runs again after a view is recreated, probably on return from the back stack, it adds a new set of observers, and the old ones are not removed until the activity is destroyed. One event from mainViewModel then fans out to every subscriber. That explains duplicate pushes of WorkoutDetailsFragment or LeaderboardDetailsFragment, handleBackPress running in a profile that isn't visible, and extra calls to getProfileInfo and onFollowBtnStateChanged on stale view models.

The fix is to bind these observers to viewLifecycleOwner, as the observers above them already are. I considered removing observers by hand in onDestroyView, or keeping the activity owner and checking visibility inside each callback. Both repeat what the view lifecycle already does, and both are easy to get wrong for one of the ten subscriptions. With viewLifecycleOwner, each observer goes away with the view that registered it, and a newly created view starts with exactly one set. I'll also replace the comment so it explains that these observers are now tied to the fragment's view.

Edge cases. A profile sitting in the back stack has no view, so it stops hearing isNeedToUpdateUserProfile and isFollowedLD while hidden. When its view comes back, LiveData hands the current value to the new observer. That probably gives the refresh we want for follow state and profile info. For the navigation events, though, re-delivery of the last value on return would reopen a screen or fire handleBackPress again, unless these LiveData objects or obs deliver each event only once. I need to check how obs and those event LiveData objects behave before I rely on this. The other screens that post these events probably need no changes, but I'll confirm nothing depends on a hidden profile receiving them.

A test should open profile A, open profile B from it, then trigger openWorkoutInProfileEvent or handleBackPressedInProfile once. Exactly one fragment transaction or back handling should happen. It should also pop back to A and confirm that events fire once there, with no replay of B's last navigation event.